The invite-code dialog forces the soft keyboard to always show by changing the host Activity's window. That setting persists after the dialog closes, so the keyboard keeps appearing in the Activity afterward. The keyboard should stay visible only while the dialog is open.

Right now the constructor calls initView() and then, twice in a row, casts context to Activity and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the Activity's window. The comment above it already notes the side effect: the host Activity's soft-input mode is changed and stays changed after the dialog closes. The duplicate call adds nothing. The cast also probably fails if the dialog is ever built with a non-Activity context.

The fix is to apply the same flag to the Dialog's own window through getWindow(). A Dialog has its own window, so the setting ends when the dialog is dismissed and the Activity keeps whatever mode it had. I'll drop the duplicate, remove the Activity cast, and update the comment to match. The Activity import may now be unused and is worth checking. A test should confirm the keyboard appears while the dialog is showing, and that after dismissal the Activity's softInputMode is unchanged from before the dialog opened.